The MR message list contract imports a lifecycle type `e_2` that doesn't exist and is marked `internal`. Because of this the contract, and the view model that implements it, don't compile cleanly. The contract should extend the real lifecycle observer interface and be usable wherever the view model is exposed.

Right now `MrMessageListContract` is declared `internal`. It extends `EventStore` plus something imported as `androidx.lifecycle.e_2`, and that import resolves to no real type. The intent is clear from how it's used: the contract is meant to be a lifecycle observer. So the fix is to import `androidx.lifecycle.DefaultLifecycleObserver` and extend that. I pick `DefaultLifecycleObserver` over `LifecycleObserver` because it has default callback methods, so implementers only override what they need. I also drop the `internal` modifier. `DorranexMrMessageListViewModelImpl` is a public class that overrides `state` and `effects` with types nested in the contract, and keeping the contract `internal` probably risks exposure errors.

That view model also needs work alongside this. It currently declares `state` and `effects` with explicit backing `field =` declarations, and those should become private mutable flows exposed through getters. It also has to pass `mrProfile.mrId.value`, and its tracking imports need to move to `sendSimple`. A compile check is the main test. A unit test should also confirm that the initial state carries the profile with `isLoadingVisible` set to true.